The episode lockup binding for wide landscape search results no longer builds: it calls the old out-of-package setter on its two included bindings. That setter has been renamed. The binding has to use the new name so the out-of-package state still reaches both the current and previous episode views.

Right now the binding pushes videoIsOutOfPackage into mFirstIncludedBinding and previousIsOutOfPackage into mSecondIncludedBinding through setIsOutOfPackage. It does this only when the matching dirty flags, videoStateFlags or previousStateFlags, are non-zero. The included layout's variable is probably now named outOfPackage, so its generated setter is setOutOfPackage and these two calls point at a method that is gone. Calling the new name fixes it directly. Adding a wrapper that keeps the old name would only keep the stale naming alive. The flag checks and the values passed stay as they are.

Other bindings that include the same layout probably make the same call, and the layout XML variable and any sw600dp or portrait variants need a look so they all agree. A test should check that binding a search result with an out-of-package current or previous episode still shows the out-of-package state in the matching included view. It should also check that a dirty-flag change on one side does not update the other.